The shared flag in AppState, currently called loggedIn, does not mean "the user is logged in". The settings screen sets it whenever the user scans a QR code, types a URL, or taps one of the shortcut icons (shop, fashion news, community, newest goods). The home and slider fragments then clear it once and load AppState.homeUrl. The name misleads anyone reading or extending the code. It should describe the one-shot "load the home URL" request it really is, with behaviour unchanged.

In the settings activity, AppState.loggedIn is set to true next to each assignment of AppState.homeUrl, followed by finish(). That covers the scanned-goods message case, URLs starting with "http" or "www", and the four page-icon clicks. Login has nothing to do with any of these paths. On resume, HomePageFragment checks the flag, clears it, and starts WebViewActivity. SliderWebFragment checks it, clears it, and calls loadUrl(AppState.homeUrl). The slider's own comment already calls it a one-shot flag, though it says "once per login", which is misleading. The flag really means "a new home URL has been requested; load it once".

I could add a separate flag and keep loggedIn for real login state. But nothing here reads it as login state, so a second field would just duplicate it. A straight rename to loadHomeUrl keeps every read, write and clear in the same places, so behaviour doesn't change. Since it is a public static field, the compiler will catch every reference I miss. I still need to check the other files that probably touch it.

Beyond this activity, the two fragments' onResume checks and the slider comment ("per login" becomes "per request") need updating. The test reset methods in HomeTest and WebShellTest set the flag to false between runs and must use the new name too. The existing tests should keep passing once their reset methods use the new name. The behaviour worth pinning down is that setting a URL from settings loads it exactly once on the next resume and not again after that.